The stream feed adapter and the adapters built on it no longer line up with the shared recycler adapter base class, so the code probably does not compile. The view holders override a `bind` method and look up their items through `getItem2`, and `updateSource` is marked as an override. The base class, as far as I can tell, does not declare those names. I want these adapters to use the base class's real hooks, `bindValue` for binding and `getItem` for a holder's item, and to build again. Feed rows, clicks and source updates must behave exactly as they do now.

Right now `StreamAdapter.bindItem` passes each `StreamItem` to `holder.bind(item)`. Each view holder overrides `bind`: the item holder sets visibility on both branches so a recycled row doesn't keep the old state, and the avatar holder loads the profile picture. The click listeners for like, comment, share, menu, image and feed summary each get their item with `getItem2(holder)`. `updateSource` is marked `@Override`, even though it only replaces the source of the first item whose id matches.

The cause is a naming mismatch with `RecyclerAdapterController`. The binding hook on `BindableViewHolder` appears to be `bindValue`. A comment in the multi-select dialog already talks about "the setText in bindValue". The holder-to-item lookup appears to be `getItem`. With the current names, every `@Override` on `bind` probably fails to compile, and `getItem2` probably doesn't resolve. `updateSource` seems to have no matching method on the base class, so its `@Override` is also a probable error.

I could add `bind` and `getItem2` to the base class as aliases. That would spread odd names through the shared controller, and other adapters, such as the training history, participant status and profile edit ones, already need to move to the same names. So I rename in the subclasses instead. For `updateSource`, I drop the annotation and keep the method public on `StreamAdapter`, not invent a base declaration. I still need to check that its callers hold a `StreamAdapter` reference and not the base type.

`ProfileFeedAdapter` extends `StreamAdapter`, and its holders override the same hook. They have to switch to `bindValue` in the same step, or their `@Override` breaks. The same goes for their `getItem` calls. The `getItem` result may be null when a holder has no valid position. The multi-select dialog checks for that. The stream listeners get the result passed straight through, which is how they behave today with `getItem2`, and I am not changing that here. `onFeedClick` calls `getItem(this)` unqualified from inside the holder. I need to confirm that it resolves to the adapter's lookup and not to some other method with the same name.

A test should bind a `StreamItem` through `bindItem` and check that the holder's `bindValue` runs. For example, an empty comment should hide the comment view, and a non-empty one should show it. It should also tap each button and check that the listener gets the item at that holder's position. For `updateSource`, it should cover the cases the method's comment describes: an empty list, a null item and an item without an id all leave the items untouched, and only the first item with a matching id gets the new source.